The ad transaction-status property in p2pcore parses the "transaction_status" parameter with its own copy of the rule, separate from the shared ad extension. The two readings can drift apart. p2pcore should report exactly what the shared rule reports for every ad.

Today `Ad.transactionStatus` finds the first parameter whose `idKey` is "transaction_status". It maps "sold" to `Sold`, "pending" to `Pending`, and anything else, or no parameter at all, to `None`. The ad extensions in `app.ad.extensions` already provide `getTransactionStatus()` on `Ad`. So the rule probably lives in two places, and any change to the shared one would leave p2pcore out of step. I want the property to delegate to that extension instead of keeping its own `when`. I also want the doc comment to point at the shared rule rather than restate the values, so the comment cannot go stale.

I still need to confirm that `getTransactionStatus()` returns `AdTransactionStatus`. I also need to check how it treats a missing parameter, an unknown value, letter case, and repeated keys. Any difference changes what p2pcore callers see. I must also check that p2pcore can depend on the module holding `app.ad.extensions`. A test should pin "sold", "pending", an unknown value and an absent parameter, and assert that the property equals `getTransactionStatus()` in each case.